The overlay module's UI classes look up layouts and view ids through an OverlayResources holder instead of the module's generated R class. This covers the web view and settings screens and the offers view. The indirection gets in the way of the new Robolectric overlay tests, which need the screens to inflate from the module's real resources. These classes should refer to the module's R directly.

Right now WebViewActivity calls setContentView with OverlayResources.layout.webview and finds web_view and toolbar through OverlayResources.id, the second one through a fully qualified name. SoluteSettingsActivity and SoluteOverlayOffers go through the same holder for their layouts, toolbars and the settings fragment container. I'm pointing all of these at de.ka.soluteoverlay.R, which the build generates for this module. I'm not keeping a wrapper around it. The resource names stay identical, so behaviour is unchanged: the activity still disables JavaScript, still passes the "action_url" extra to loadUrl even when it is null, and the toolbar navigation still calls onBackPressed.

Other classes in the module probably reference OverlayResources too and need the same swap. Whether the holder can then go away still needs a look across the project. In the new OverlayServiceTest I want to pin down a few things. WebViewActivity and SoluteSettingsActivity should build under Robolectric and find their web view and toolbar. The offers view should inflate. Tapping the toolbar navigation should call onBackPressed.